The action classes use misleading method names. The restart hook is called `getType`, although it returns nothing and actually restarts the action. `TemporalAction`'s final-frame callback is called `hide`. Callers and subclass authors are misled about what these methods do. They should carry names that match their behaviour, consistently across the whole action hierarchy.

In `TemporalAction`, `getType` zeroes `elapsed` and clears `done`, so `onStart` runs again on the next act. It is a restart, not a type query. `hide` is the hook invoked once when `act` finishes. Nothing about it hides anything. `Action2` declares the same `getType` as "Restarts the action", and `reset` calls it when the pool reclaims an action. The name is simply wrong, and the fix is a rename to `restart` and `end`. I will not add a new method alongside the old ones, because keeping `getType` around would keep the confusion alive.

Every override and call has to move together. That covers `Action2`, `ParallelAction`, `SequenceAction`, `WrapperAction`, `RepeatAction`, `ForeverAction`, `TimedAction` and `PathAction`, plus any `TemporalAction` subclass overriding `hide`. Those subclasses still need a look, since a missed override would silently stop being called. I'll also fix `ParallelAction.onCollision` to `addAction`, and rename `TimedAction.update`'s parameter to `time`. A test should check that restarting resets `done` and elapsed time, and that `end` fires exactly once.